The staff picker in SelectStaffListActivity offers only the first 10 contacts, so anyone beyond that can't be selected. The list has no paging, so it should show every contact, as the other contact pickers already do. That way any staff member can be chosen.

Right now initSourceData shows the progress indicator and calls RemoteGroupMemberService.getConstactsPersonList with a page size of 10 and page 1. The existing comment already says this gives a single page of 10 contacts. The activity builds a sorted list with no paging or load-more, so the rest of the directory never arrives. That cap is the whole bug. Adding real paging would mean scroll handling and merging pages into the sorted data, which is a lot of work for a picker. The simpler fix is to ask for one page of up to 10000, which I understand is what the other contact pickers pass. Keeping the same size keeps behaviour consistent across screens.

One edge case remains: a directory larger than 10000 would still be cut off. That is probably acceptable but should be noted. A larger response may also take longer. I leave the progress handling alone. It is hidden only in onSuccess, and no error override is given here, so that existing behaviour stays the same. A test should check that the picker requests page 1 with size 10000. It should also check that a response with more than 10 contacts shows every entry as selectable.